Several test helper classes each carry their own copy of "type the wallet password into the security-check dialog and confirm". The copies differ slightly: some wait for the main looper afterwards and some don't, and some look up the dialog differently. The test suites should answer the password check one shared, consistent way.

Today Issuers.passSecurityCheck fetches ShadowAlertDialog.getLatestAlertDialog, fills edt_password with Harness.PASSWORD and clicks tv_confirm. Ledger.enterPassword does the same and then idles the main looper. ProfileSteps.enterPassword and IssuerScreens.password take any password and use ShadowDialog.getLatestDialog, but they don't idle. Because of these differences, one suite can pass while another is left waiting on unflushed main-thread work. Harness is already shared across the job tests and holds PASSWORD, so I'll put one public static enterPassword(String) there. It will use ShadowDialog.getLatestDialog, which also covers AlertDialog, and it will always idle the main looper after confirming. Making it take a parameter keeps the callers that test a wrong password working.

Then I delete the four copies and their imports. I point Issuers.act, MintTest, MultiSignTransferTest, BurnTest, ColdWalletTest, RedeemTest, SendTest and AppLauncher at the new helper. The Profile tests probably call ProfileSteps.enterPassword and still need a look. The existing tests are the check: each flow still has to reach its server request or result after the password step.